AutoUpdateService holds a field that points back to the service itself. It is set partway through onStartCommand and is then used to register the download-complete receiver and to start the install activity. That field adds nothing, since those calls already run inside the service. It also makes the code look as if it depends on state that only exists once a start has happened. Please remove this indirection without changing behaviour, so the service reads plainly and matches the cleanup being done elsewhere.

Right now `_me` is assigned `this` in onStartCommand, after the early return for an empty `_url`. It is only read in two places. The first is `_me.registerReceiver(_completeReceiver, ...)`, which sits inside onStartCommand several statements after the assignment, guarded by `StartDownload() && _dob==null`. The second is `_me.startActivity(installIntent)` in the install method. The comment says the field is there so inner classes can reach the service. However, both calls are instance methods of the service. Any inner class that needs the service could use the implicit outer reference or `AutoUpdateService.this` instead of a field. So `_me` is only ever the same object as `this`, and I can drop both the field and its assignment and call `registerReceiver` and `startActivity` directly.

There is one subtle point. In the install path, `_me` could in principle be null if that method ran without a successful onStartCommand first. In practice it is reached after a download that was started from onStartCommand, which is probably the only way in. Calling `this` directly removes that hazard and does not add a new one. I will also shorten `android.content.Intent.ACTION_VIEW` to `Intent.ACTION_VIEW`, since `Intent` is already used unqualified in the same method.

Nothing else in the class should refer to `_me`, but I will search the file once to be sure. A test should check two things. A start with a non-empty URL still registers the completion receiver exactly once while `_dob` is null. Finishing the download still starts the VIEW intent with the APK MIME type and `FLAG_ACTIVITY_NEW_TASK`.